Several shared helper classes in app.attendance have vague names. The click listener is called ClickHandler, and the image loader exposes a field named gray and a method named DisplayImage. These names hide what the helpers do and break Java naming conventions. The student card screen and the other activities should use clearer, consistently named helpers, and their behaviour should stay the same.

The student card activity attaches ClickHandler(24, this) to profileImage. In its image display path it sets imageLoader.gray = 3 and then calls DisplayImage. The same ClickHandler(n, activity) pattern shows up in PermissionGuide, GongStudTab, GongProTab, timetable, SearchPhone and other activities. Each one passes an integer that probably picks the action inside one shared listener. So the rename has to reach every caller at once, or the build breaks. The integer codes stay the same, so routing does not change. Here 24 still goes to profileImage.

The loader field is renamed to loadMode, because the value 3 looks like a mode selector rather than a grayscale flag. The method gets a lower-camel name, displayImage. I'm keeping the static studentcard.imageLoader and the URL construction exactly as they are. Every other caller of gray or DisplayImage still needs a look. A test should check that tapping profileImage triggers the same action as before, and that the profile image still loads with mode 3.